When a server call fails, the app fetches a diagnostic page before showing the Server_Error screen. If that diagnostic fetch itself fails, nothing happens: no error screen opens and the user is left without feedback. The error screen should open anyway, with whatever information is still available, so a failure is never silently swallowed because the extra lookup also failed.

Right now CallingAkami requests getAkamai_Url, strips the response to plain text and starts Server_Error with the original error, API, parameters and that text. Its Response.ErrorListener is empty, so Server_Error is started only on success, as the doc comment says. A second request further down has the same empty onErrorResponse, so it fails silently too. When the network is down, these fetches are likely to fail exactly when the original call did, which is why users can end up seeing nothing.

I'll have each error listener start Server_Error itself. In CallingAkami it passes the original error_header, API and parameters with "Akamai" set to an empty string. error_header may be null there, so I guard it and fall back to an empty string instead of calling toString on null. The second listener has less context available, so it passes API and empty values for error, headers, Akamai and parameters. Both keep FLAG_ACTIVITY_NEW_TASK because context may not be an Activity. The doc comment changes to describe the failure path. Server_Error probably needs a check that it tolerates empty extras. A test should force the fetch to fail and check that Server_Error starts with the expected extras, including when error_header is null.